Several Robolectric tests each repeat the same few lines to find a tab's news list on StartActivity, lay it out until exactly one row appears, and take that row. The duplication clutters the tests and has to be kept in sync by hand. A single shared way to do this is wanted.

Today NewsDetailActivityTest and AudioTest each look up the fragment in main.supportFragmentManager, cast its view to RecyclerView, run waitFor while calling layout(0, 0, 1080, 1920) until childCount is 1, and then take getChildAt(0). StartActivityTest keeps its own private list helper that does the same lookup. Because the layout size and the one-row condition are copied into each test, a change to how the list settles has to be made in every file. I'll move list into the shared test file, next to texts and waitFor, and add onlyRow on top of it, so each test can ask for the single row of a given fragment type.

The lookup uses type.isInstance, not a reified generic, which matches the existing StartActivityTest helper. That means StartActivityTest can drop its private copy and use the shared one. The RecyclerView import moves to the shared file and comes out of all three tests. Behaviour must not change. The existing tests, such as tapInNewsListOpensTheItemInDetail and the audio row tests, should still pass as they are, and that is what checks the refactor.